The shared listener adapter that many task callbacks go through is called ErrorWrapper, but it also wraps plain success listeners, such as the vehicle-card fetch in DispatchTask. The name misleads readers. Every caller should use the class's new name, and behaviour must stay the same.

In DispatchTask, case 2 builds a DocumentRequest for "arac-fisleri". It wraps a VehicleCardFunction (tag 4) in an ErrorWrapper with tag 2 and registers that as the success listener on MainExecutor.INSTANCE. Failures go to ImagePickerCallback. The same adapter class is used in AsyncActionTask, Executor2, ResultHandler2, DialogActionListener, PaymentSettingsClickListener and ActionClickListener4, for both success and failure listeners. It is probably one dispatcher that picks its behaviour from the byte tag, so "error wrapper" describes it badly.

The class is getting a new name, so every call site must follow in the same step or the build breaks. I am only changing the type at each call site. The wrapped callback and the byte tag (2 here) stay exactly as they are, because the tag probably selects the branch the adapter runs, and any slip would send the callback somewhere else. I prefer a clean rename to a temporary alias, because an alias would leave two names for one dispatcher. Other call sites still need a look. A test should check that a successful vehicle-card fetch still reaches VehicleCardFunction on the main executor and that failures still reach ImagePickerCallback.